The take-profit/stop-loss KPI seek listener is written against seek-bar callbacks and a params type with opaque single-letter names (h_2, i_2, a/b/c, fields b and d). Nobody can tell which callback is which or what each field means, so the code is hard to read and easy to break. The widget's listener contract should read by meaning, and every call site should agree with it.

Today KpiSeekListener implements h_2. It leaves a and b empty and does its work in c(i_2). There it returns early when the d field is false, then writes the b field into etKPIValue, with a leading "-" when expectedReturn is 1 and the value is positive, and hides the keyboard after 50 ms. The comments already say "events whose d is false" and "a positive b", which shows the names carry no meaning. Other callers show what they are. ContractBuyFragment uses the same b as a percentage, and PermanentCloseActivity's a checks getProgress() on release. So a is stop-tracking, b is start-tracking, c is the per-move callback, the b field is progress and the d field is from-user. I'm giving the listener and params types in the widget readable names rather than adding wrapper or adapter classes. The callers then read directly, and no second layer has to be kept in step.

The behaviour here should not change at all. The stop-loss sign rule and the early return for events not from the user stay as they are, with only the names swapped. Every other implementer and caller has to move in the same step or the build breaks, including the tick-text setter, whose calls go through s or setTickTexts today. A test should check that a user drag to 5 in stop-loss mode gives "-5", that progress 0 gives "0", and that events not from the user are ignored.